On the dirty planet the sun's heat reaches players it shouldn't. Players standing under open sky get the heat warning on the HUD and take burns at night. Players in water in the daytime get them too. Heat should apply only on a dry, clear day to a player who is out of water and can see the sky.

Both isExposed methods, the HUD one in DirtyPlanetHeatOverlay and the server one in DirtyPlanetSunHandler, mix && and || in a single condition. Because && binds tighter, the condition reads as "clear dry daytime" OR "not in water and not under water". Either half alone lets the canSeeSky check at the eye block decide exposure. So a dry player under open sky at night counts as exposed. A player in water under open sky at noon also counts as exposed. The Russian comment even says "or". The intent is clearly that all four conditions must hold.

I'll make the whole condition a single chain of && in both methods and fix the comments so they agree. Adding parentheses around the existing grouping would not help, because that grouping is itself the bug. A test should hold a hermetic player under open sky at night and check that there is no health loss and no "Жара" or "⚠ ПЕРЕГРЕВ" on the HUD. It should then do the same by day with a water block at the player's position, and finally restore the block.